The save screen shown after recording a video mishandles its preview player. If the user leaves the screen and comes back, the surface is created again and the player is asked to prepare a second time while it is already prepared or playing. This can break or stop playback. A tap on the preview that lands before the player is ready can also leave it in a bad state. If the screen is closed any way other than back, for example on rotation, the player is never released. The preview should keep playing through these cases, and the player should always be released when the screen goes away.

Today SaveActivity waits in surfaceCreated until a surface exists. Each time it runs, it calls setDisplay and then prepareAsync. A surface is created again whenever the screen returns, so a player that is already prepared or started gets prepareAsync once more. On a real MediaPlayer that is an illegal state. The error listener then calls setDataSource on a player that still holds a source, which is also illegal unless the player is reset first. Release seems to happen only on the back path (the new comment says a second release after back does nothing), so destroy from rotation or the system leaks the player.

I want a flag that records that preparation has started. A later surface then only becomes the new display through setDisplay. I could instead check isPlaying, but a surface that arrives while preparation is still pending would slip past that check. The flag covers that case. In the error listener I reset before setting the data source again. An onDestroy override releases the player, and since a second release does nothing, it does no harm after back.

The test should run the player with ShadowMediaPlayer's EMULATE invalid-state behaviour, so that illegal calls fail the way they would on a device. It creates the surface, taps the preview, and idles the main looper. Then it asserts the player is playing. It creates a surface a second time, idles, and asserts the player is still playing. Last, it destroys the screen through the ActivityController, which the open() helper now keeps in a field, and asserts the shadow state is END. That last step pins down release on a non-back exit. How a tap before readiness is handled deserves a look while writing this.